The "escape" action id is written as the bare number 5100 in many places: Mind, Emotions, Interface, Neuron. Cerebellum does name it, but with an odd spelling, ESCape. Readers cannot tell what 5100 means, and the places using it could drift apart. Every comparison and assignment of the action id should use one clearly named shared value.

In Mind, two checks on Emotions.IdAct1 compare it against the literal 5100. The first marks the last executed time slot as standby2 when there is no actual pain. The second calls Sono() when Emotions.Good is non-negative. Cerebellum already declares a static final int for this id, with a comment saying it sits outside the 0 to 5000 neuron range. But that constant is spelled ESCape, and the rest of the code ignores it and repeats the number. I'll rename it to the conventional ESCAPE and point every IdAct1 comparison and assignment at Cerebellum.ESCAPE. That covers Mind, Interface, Emotions and the fallback returns in Neuron.attentionOfFire.

I could add a new constant somewhere else, but Cerebellum already owns this meaning. Renaming keeps a single source. Emotions.idSound is also assigned 5100, but it is a sound id, not the action id, so I leave it as a literal rather than tie it to the escape constant. Behaviour must not change because the value stays 5100. A test should pin that IdAct1 still compares equal after reset and that the Sono and standby2 paths still trigger as before.